Coroutine lambdas such as DefaultDispatchLambda cast their scope argument to the project-local CoroutineScope4 type. They should work with the real kotlinx.coroutines CoroutineScope that coroutine builders pass in. Until they do, these lambdas stay tied to a local type that the rest of the code is meant to stop using.

Today DefaultDispatchLambda.invoke casts p1 to CoroutineScope4 and p2 to Continuation, passes both to create, then calls invokeSuspend(Unit) on the fresh instance. A scope that a kotlinx builder hands over is probably not a CoroutineScope4, so that cast is the weak point. The fix in this file is to import kotlinx.coroutines.CoroutineScope and cast to it. I could remove the cast entirely, since create takes the value only to build a new instance. I keep it so this class matches the other lambdas that make the same switch.

The same swap runs through several sibling classes in Kotlin and Java. Those include CoordinatorSuspendLambda, AnimateScrollToItemLambda, SpectrumBitmapCoroutine, UriImageLoader and the HairBanner loaders, and the Java ones also move from Continuation2 to kotlin.coroutines.Continuation. I still need to check whether anything else references CoroutineScope4. A test should call invoke with a real CoroutineScope and confirm it reaches invokeSuspend without a ClassCastException.